Several small helpers in BBSignalMessage and related utility classes store a computed value in a local variable only to return it on the next line. That is a common static-analysis warning, and it adds noise. These methods should return their expressions directly, with exactly the same results.

In BBSignalMessage, four methods follow the same pattern: newInstance(Context, String), getCurrentTimestamp, getTimestamp and getID. Each assigns a result to a local (instance, timestamp or id) and immediately returns it. The video-call helper class has the same shape in createCodeStartCallVideo, createCodeEndCallVideo and createCodeAcess. The locals carry no meaning the method name doesn't already give, and they are never reused or logged. The cleanest fix is to inline each expression into its return statement. I could instead suppress the warning or rename the locals, but neither removes the redundancy.

Behaviour must stay identical. Evaluation order is unchanged: JSON parsing still happens before delegation and can still throw JSONException. The timestamp arithmetic keeps the 1000L long multiplier, and the format strings and Locale.getDefault() stay as they are. The Javadoc examples, such as "u1_42" and the 1,003,000 timestamp, still hold. Other files probably have the same pattern, so they are worth sweeping in the same pass. Existing tests on getID and getTimestamp should pass unchanged, since this is a pure refactor. A quick check that getTimestamp adds the time difference in milliseconds would pin that down.